The player bar offers no way to change playback speed. Listeners want to adjust it right from the bar, for whatever item is currently loaded, without leaving the player. The documentation for the bar's playback controls should say accurately where that control lives.

Today playbackControls draws previous, rewind, play/pause, fast-forward and next in a row, with the buttons for the rewind and fast-forward amount dialogs below them. Its comment says the speed and secondary actions have no control there. The function receives the player type, the settings, a modifier and the callbacks, but not the bar's current item. A speed control needs that item to know what speed to show and what to change, so it cannot sit here as the function stands.

One option is to pass the item into playbackControls. I would rather put the speed control in PlayerBarContent, which probably already holds the item, and leave this function's signature and row layout alone. That means the doc comment has to change too. It should say only the secondary action lacks a control here, and that speed belongs to PlayerBarContent. Tests should check two things. The bar shows a speed control that acts on the current item. The existing buttons, seek minimums and play/pause behaviour stay as they are.